In the download dispatcher and its callbacks, the parameters are named n, n2 … n6 and b. A reader cannot tell which long is the download id, which is a byte count and which is a speed. That makes progress and scheduling code easy to misuse. The parameters should have names that say what they hold, with behaviour left unchanged.

Right now refreshSize takes six longs called n through n6 and passes them in the same order to updateSize. scheduleReload, scheduleInsert and getDownloadInfo each take one long n, and so do the onResult methods of IdCallback and CompleteCallback. CompleteCallback also takes a boolean b that its own comment says is ignored. From the way these values are used, the single long is clearly a download id. In refreshSize the order reads as id, current bytes, boost bytes, total bytes, boost speed and speed. I should check that order against updateSize's own declaration before I settle on the names.

I am renaming the parameters only, to id, currentBytes, boostBytes, totalBytes, boostSpeed, speed and success. I could wrap the six longs in a small value object, but that would change the ProgressListener signature and every implementer of it, which is more than this needs. Renaming is local to each file. Overrides can keep or use different parameter names without breaking anything, so no callers change. getDownloadInfo still returns null, and I leave it that way. Behaviour is identical, so the existing tests only need to keep compiling and passing.